Code across the module compares suspension results against several differently named marker holders (SuspendMarkers, CoroutineState, CoroutineSingletonState and others). These should all compare against the standard coroutine suspension marker, so that a suspended call is reliably recognised and the caller actually suspends instead of continuing.

In ResultHelper, the awaiting branch calls deferredResult.awaitResult(continuation2). It returns the result unchanged when it equals SuspendMarkers.COROUTINE_SUSPENDED, and otherwise returns Unit.INSTANCE. The check is an identity comparison. If SuspendMarkers is not the same object that the coroutine machinery hands back, a real suspension is taken for completion. The caller then gets Unit before the wait has finished. The fix is to compare against the kotlin.coroutines.intrinsics marker, which means importing CoroutineSingletons and using CoroutineSingletons.COROUTINE_SUSPENDED.

Other files get the same treatment. Java code uses CoroutineSingletons, and Kotlin code uses the top-level COROUTINE_SUSPENDED. Some Kotlin files also switch from ResultUtils.check to ResultChecks.throwOnFailure. SuspendMarkers probably has other users that still need a look, and it may be removable afterwards. A test should use an awaitResult that truly suspends and assert that the marker is returned as is. A second case should use an already completed wait and assert that Unit comes back.